The competition screen has three faults. Pictures in questions and options never appear, because they are fetched on the main thread, which Android refuses. When a question with more than four options follows another such question, extra option rows pile up, and rows left over from a longer question stay visible. Leaving the screen while an answer is showing, before the next question arrives, can crash the app when a late timer message tries to update a screen that has gone. Pictures should load and show, each question should show exactly its own options, and leaving mid-round should close quietly.

Today the fragment's `imageGetter` opens the picture URL with `url.openStream()` inside `getDrawable`. `Html.fromHtml` calls it on the main thread, so the connection is refused there. The exception is caught and null comes back, and Html shows its placeholder every time. The pictures are not slow to appear. They never appear at all. `WrongParseFragment` has the same problem, and I am fixing it there too, in the same way, backed by the shared `ImageCache` keyed by source URL.

For this fragment I check the cache first. On a hit I wrap the bitmap in a `BitmapDrawable`, and the existing screen-width scaling and bounds code carries on unchanged. On a miss I return null at once so the placeholder shows, start a thread that downloads, decodes and stores the bitmap, and then post a runnable that draws the question again. That runnable sets `question_topic_tv` from `question.getTitle()` and calls `createOption()`, and this time the getter finds the picture in the cache. A bad URL throws in `new URL`, and an undecodable stream gives a null drawable, so the `getBitmap` call then fails inside the thread's try. The placeholder simply stays, and nothing is retried. Several pictures in one question each trigger a redraw, and the redraw is cheap. Two misses on the same URL may download it twice, which I accept. Rebuilding the options on redraw calls `setOptionData` again. I still need to check that this does not reset a choice or re-enable clicks while an answer is showing.

The late-message crash comes from `handler.handleMessage`. A `StopThread` can send `KEY_SHOW_ANSWER_UNFINISHED` and similar messages after the fragment has been removed, and the handler then touches dialogs and views on a dead screen. The simplest fix is to drop every message when `isAdded()` is false. A posted runnable is not delivered through `handleMessage`, so that guard does not cover `redrawQuestion`. The runnable checks `isAdded()` and `question != null` itself, because a download can finish after the user has left.

In `createOption`, the branch for more than four options makes a brand-new `CompOptionItem` for each index from 4 up. It appends each one to `optionLists` and to `arena_container`. A second five-option question therefore adds a sixth child, and a third one adds a seventh. Rows above `options.size()` are never hidden in this branch either, so a six-option question followed by a five-option one leaves a stale sixth row showing. I could clear the container and rebuild the extra rows each time. Reusing them is closer to how the first four rows already work: each row is kept for the life of the screen and only its data changes. So I create a row only when the index is at or past `optionLists.size()`, add only those new rows to the container, and then hide every row from `options.size()` onward. The doc comment above `createOption` has to describe this new behaviour.

Reuse also matters for the redraw. `createOption` now runs again for a question that is already on screen, and without reuse each picture arriving would add duplicate rows.

The tests should pin down two cases. In the first, a robot game is answered, the test waits until the option click listeners are gone, and then it pauses, stops and destroys the screen. After the pause before the next question it idles, and nothing should blow up. In the second, the test gives every question in a point set a fifth option and plays into the second question. The container should still have five children, and the fifth row should show the new question's extra text, which proves the same rows are drawn again.